Two sketch-editor bugs need fixing. Editing a plane whose texture is an immutable decoded image opens a sketch that ignores new strokes. Setting a bitmap leaves the drawing canvas on the previous bitmap, so strokes do not reach the shown drawing until a size change. Separately, closing a shape tool returns the menu to the pencil icon while the eraser stays on, so later strokes erase. Editing should keep the texture's pixels and take new strokes, and returning to the pencil should really mean drawing.

In DrawingView, setCurrentDraw replaces canvasBitmap with Bitmap.createBitmap(bm) but leaves drawCanvas bound to the old bitmap. Its own comment says strokes made before the next size change miss the new bitmap. With an immutable source, that copy is probably immutable too, so it could not take a canvas anyway. I will have setCurrentDraw make a mutable ARGB_8888 copy and rebind drawCanvas to it at once. Rebinding only in onSizeChanged would not help, because the view need not resize after an edit opens. The onSizeChanged comment also needs updating. In DrawFragment, ShowDrawMenu sets the pencil icon but its comment says it does not reset the eraser flag. I will call drawingView.setEraser(false) there and update the comment.

For the test, I will add a plane built from an immutable copy of a 200x200 bitmap with one red pixel at (3, 5). Then I open it with OnClick_Edit_Plane and idle the main looper so the fragment transaction runs. I look up the DrawFragment in R.id.root and stroke across the drawing view. The test checks that the red pixel survives, which proves the texture was loaded, and that the stroke left black at (90, 100), which proves drawCanvas points at the shown bitmap.

The existing shape-layer test needs a matching change. I will click tool_draw_1 first, which, going by the comment I am writing, probably turns the eraser on. The shape tools then have to close back to a pencil that draws rather than erases. That pins down the eraser reset.